The live TV screen needs a heading for its details section, and like every other listing text it has to come from the translations feed in the user's app language rather than be hardcoded in English. Today the common home/listing translations object has no field for this heading, so any value the feed sends for it is dropped, and the screen has nothing to show. The parsed translations should carry the live TV details heading alongside the existing listing texts. It should also be written back out when translations are cached, so the heading survives a reload.

The `Translations4` adapter reads a fixed options list of 27 names, from "appLangCode" through "popularCitiesTitle". It maps each matched index to a local variable and builds the data class at the end. Every string field is non-null: a JSON null throws `Util.unexpectedNull`, and a missing key throws `Util.missingProperty`. Unknown keys fall into the -1 branch and are skipped. So a heading for the live TV details section, if the feed sends one, is silently ignored today, because neither the model nor the adapter knows about it.

I'm adding `liveTvDetailsText` as a non-null `String` on `Translations4`, at the end after `popularCitiesTitle`, and updating its KDoc to mention the heading. In the adapter the order matters. The name has to be appended at the end of the `JsonReader.Options` list so it gets index 27 and the existing indices 0–26 stay where they are. It needs a local `var`, a `27 ->` branch in the `when` using `stringAdapter` with the same unexpectedNull guard, a missingProperty check in the constructor call, and a matching `writer.name`/`toJson` pair in `toJson` after `popularCitiesTitle`. I'm following the existing pattern rather than making the field nullable or giving it a default. That keeps it consistent with its siblings, and the adapter as written has no default-value path.

The cost of non-null is the edge case: a payload without "liveTvDetailsText" now fails parsing of the whole translations object with a missing-property error. That applies both to a feed that doesn't send it yet and to translations cached before this field existed. I need to confirm the feed supplies it for every language. I also need to check how cached translations are invalidated, which probably happens elsewhere. Every place that constructs `Translations4` by hand will need the new argument; test fixtures and sample builders are probably among them.

A test should round-trip a full payload through the adapter and assert `liveTvDetailsText` is read and written under that exact key. It should also check that the existing fields still land in the right properties, which guards the index order. Finally it should assert that omitting the key yields a missing-property error and that an explicit null yields an unexpected-null error.